When a ChatMessageEntity is passed through a Parcel, for example between screens or into a service, it comes back without its database id. The rebuilt message should keep that id so later updates or deletes still reach the right stored row.

Right now writeToParcel begins with messageId, msgLocalId, messageType and the rest, and the Parcel constructor reads them back in the same order. The `id` field is never written, so any entity rebuilt from a Parcel has a null id. Code that then saves or looks up that entity probably treats it as new or cannot find its row. The comment above the constructor says the two sides have to stay in lockstep, so I need to add the field to both.

Because `id` is a Long that may be null, I will use writeValue and readValue rather than writeLong, which would fail on null. I am putting it first on both sides so the order stays symmetric, and I am changing the field count in the comment from 25 to 26. A test should parcel an entity with a set id and one with a null id, then check that both come back intact along with every later field.